When base resources are copied from the package to the SD card, a write failure partway through, for example a full card, is mistaken for "this asset is a directory". The error is then hidden, a partial file is left behind, and the streams are not closed. The saved version number also cannot be read back correctly by the updater. Failed copies should surface as errors, and the version file should read back cleanly.

Right now `copyBaseResToSd` opens the asset and the output file inside one try. Any `IOException` falls into a catch that assumes the open failed because `src` is a directory, so it calls `am.list(src)`. But the exception can also come from creating the output file, from `read`, or from `write`. When the asset opened fine, listing it as a directory is wrong: the real failure is swallowed, a truncated file stays on the card, and `is` and `fos` leak because they are only closed on the success path. I'll declare both streams before the try. If `is` is already non-null when the exception arrives, the asset was a real file, so I rethrow and let the outer catch report it. Only an open failure keeps the directory fallback. A finally block closes whichever streams exist. Whether callers that record a finished unpack notice this failure still needs a look, because the outer catch here only prints the stack trace.

The version writer uses `dos.writeChars(version)`, which writes two bytes per char with no line ending. The updater probably reads the version as a text line, so it would see interleaved zero bytes. I'll write `version + "\n"` as bytes instead. A test should check that a failed unpack does not leave a recorded version, so the next launch unpacks again.